The dropdown-button preview that stacks a default button above a custom-icon button still uses the old icon parameter name, and its custom icon draws nothing, so the two buttons look alike. Bring it in line with the renamed MarketDropdownButton API and make the custom icon actually render.

The preview lays out two closed MarketDropdownButtons in a column. The second one passes iconData = IconData("Custom") {}, and the icon builder lambda is empty. Other preview singletons are moving to the renamed parameters: data instead of iconData, onClick and onDismiss instead of the listener names, and dropdownContent instead of dropdownContents. In those files, IconData also takes a painter in place of iconBuilder. This file already uses onClick, onDismiss and dropdownContent, so only the icon argument still needs to change. An empty lambda also makes the comparison pointless, because the comment says any visible difference should come from the custom icon.

I'll rename the argument to data and fill the lambda with getPreviewCustomIcon() from the market preview package. That way a real icon shows up instead of a blank one, and I don't have to write an ad hoc painter inline. I'll update the comment to mention data rather than iconData. The first button stays as it is. A screenshot test of this preview should show a visible custom icon on the second button only.